Storage permission is checked and requested through a secondary storage permission group, while the codebase is meant to have one canonical group for this. Every storage gate, from the tools screen entries to recording, live start, settings, the media lists, the splash ad and the card loader, should use that one group. Then the set of storage permissions is defined in one place, and a later change to it reaches every caller the same way.

Right now every storage gate passes Permissions.Group2.STORAGE to PermissionRequester.request, AndPermission.checkPermissions or AndPermission.hasPermissions. In the tools fragment that covers picture stitch, video to GIF, video merge, Wi‑Fi transfer, picture edit and video edit. Each call carries a source tag such as "tools_picture_stitch" and a callback that opens a picker or Wi‑Fi transfer once the grant succeeds. Elsewhere the same constant guards MediaLauncher, ScreenRecordManager, LiveStartHelper, SettingsFragment, the local video and picture lists, ToolboxDialog, CardLoader, SplashAdManager and RecordingPaths. Having a second group for one concern invites the two to drift apart. I want every caller on Permissions.Group.STORAGE.

I am swapping the constant at each call site rather than aliasing Group2.STORAGE to Group.STORAGE. An alias would keep the duplicate alive and hide which name is canonical. Nothing else at these call sites changes: the source tags, the callbacks and the reporting calls stay as they are. Only which permission group is checked or requested differs. Whether the two groups hold the same permissions still needs a look in the Permissions class. If they differ, the quiet checks move with the constant: the splash ad showing, the card list loading, and the mode 1 to 0 downgrade in RecordingPaths.

The swap has to be complete. A stray Group2.STORAGE reference in a file I have not touched yet would leave the checks out of step. A project-wide search should come back empty before Group2 is reduced or dropped. For tests, I would pin down that each tools action only runs its picker after a grant on the canonical group. I would also pin down that the no-permission views in the video and picture lists send the granted broadcast when that group is already held.